In CsjAdConfig's SDK setup, the TTVfConfig.Builder local is named msgBoxTitle. The name has nothing to do with what the variable holds, so the init code is hard to follow. Rename it so it says what it is, with no change in behaviour.

The setup code does three things. It registers CsjProvider under adProviderType, then builds a TTVfConfig.Builder from the app id, app name and display flags. It adds keywords, data and the custom controller only when each is non-null. Last, it builds the config and passes it to TTVfSdk.init with a new CsjInitCallback. The builder is held in a local called msgBoxTitle. It is unclear where that name came from, since nothing in the method relates to a message box or a title, and it makes the null-guarded calls read oddly. I'll rename it to builder.

This should be a rename only. Every use sits inside this method: the declaration, the three conditional setters and the build() call. The null checks and the order of calls must not change. Nothing outside the method refers to a local, so no other code needs to change. Renames of the same kind are going into the Ks listeners, RequestParams, HeaderInterceptor and RequestSigner. No new test is needed beyond the build compiling and init behaving as before.